The activities keep their open settings or menu dialog in a field called dialogBuilder, even though it holds a created AlertDialog and not a builder. The misleading name confuses anyone reading the dismiss calls. The field should be named for what it actually holds.

In this listener, every branch closes the settings dialog by calling activity.dialogBuilder.dismiss() or this.parent.owner.dialogBuilder.dismiss(). JerseyMenuClickListener assigns that field from settingsDialog.create() before show(). So the field always holds an AlertDialog, while its name suggests an AlertDialog.Builder. That is why PlayerValueClickListener carries a comment explaining that the dialog itself, not a builder, is stored there. I am renaming the field to dialog in PlayJersey, PlayLevels, PlayGoldenBallNumbers and PlayPlayerValue, rather than adding a comment to each site, because the name is the real problem.

The rename has to reach every reader and writer at the same time, or the build breaks. That covers the dismiss calls here, the assignments in the menu listeners, and the comments that mention the old name. Other places probably also use the field and still need a look. Behaviour does not change: each branch that shows a follow-up dialog still shows it first and then dismisses. Compiling the project is the main check.